The clock button state type is imported under different aliases in different places: ClockStatus in the multi-daily entry detail screen and ClockAlert in the timesheet screen. Readers can't tell these are the same type. Everywhere should refer to it by its real name, ButtonState.

In MultiDailyEntryDetailFragment, timetracking.ButtonState is imported as ClockStatus, and the only use is ignoredEventObserver, an Observer<ClockStatus> with an empty body. The timesheet fragment imports the same type as ClockAlert and names its observer clockAlertObserver. That suggests an alert, and the observer sits next to a real locationAlertObserver, which makes it worse. Two aliases for one type make the code harder to read and harder to search. I'll drop the alias and use ButtonState directly. Adding a third alias would only add to the problem.

Nothing changes at runtime. Kotlin import aliases only affect names, so the observer types stay the same. This fragment's observer already has a neutral name and stays as it is. In the timesheet fragment, I'll rename the observer to clockActionStateObserver to match clockActionState and update the observe call that uses it. I need to check that neither file already has a different ButtonState in scope that would now clash. A successful compile is the test. No behavioural test is needed.